Tapping the logout button on the account screen only opens the question screen. The member is never signed out on the server and the saved user is kept, so the next launch skips the question again. Logout should really end the session.

Right now the logout branch of onClick only builds an Intent with "from" set to 2 and starts MainActivity. A comment there says logout is left to MainActivity rather than sending a LogoutBody from this fragment. Judging by the symptom, nothing sends it, and the saved user survives. I want the fragment to send the request itself. It builds a LogoutBody with userAccount from getApp().getSavedUser().userId and device from getDeviceId2(), calls showWaitingDialog, and then sendRequest.

The fragment's onSuccess probably clears the saved user once the server answers, but I still need to check that it handles the logout response. I keep the navigation to MainActivity with "from" = 2 so the question screen still appears. The request finishes asynchronously after that, which is why the test waits for getSavedUser() to become null. The test should then confirm the server's account info reports status 20001 for that member, and that a fresh MainActivity start lands on AskFragment again.